The shared helper class is a catch-all: null checks, assertions, the error-handler hook, map builders and number helpers all live together. Its purpose is hard to see, and callers such as the crash reporter, the logger and the network manager read vaguely. Checks should sit under a name that says what they are. Crash reporting also needs a short way to record that a procedure was entered.

Right now CrashReporter.install calls Util.checkNotNull on the device info and then installs a RethrowingCallback through Util.setErrorHandler. Log and NetworkManager call Util for checkNotNull, checkNull, check, fail and typedMap. I am moving these helpers into a class named Preconditions. Its failed checks throw IllegalStateException, and it keeps reportError and the AtomicReference-held error handler. Every call site then has to switch over. I am renaming rather than keeping a forwarding Util, because two names for one helper would invite drift. The other files still using Util need a look, so that none keep compiling against a stale reference.

While I'm in CrashReporter I'm adding logCall(proc). It appends "proc()" through addLine, so it goes into the same capped recentLines buffer and is trimmed the same way. Tests should confirm that install still rejects a null deviceInfo with IllegalStateException. They should also confirm that logCall records the formatted line and that the oldest line drops once the cap is reached.